The authentication screen has three problems. When saved company information is loaded, the extension number, reference/command code and unified social credit code fields are filled or blanked depending on whether the company telephone is present, not on their own values. So a field can show "null" or stay empty wrongly. Returning from a picker or camera with no result data can crash the screen. The province/city/area picker dialog opens before the city and area lists have loaded, so it shows stale or empty choices. All three should behave correctly.

In the block that fills the form from getInfo, the extension number, reference ID and uniform social credit code are each guarded by EmptyUtils.isEmpty on getCompanyTel(). That looks like a copy-paste slip. The fix is to guard each field by its own getter: getExtensionNumber(), getReferenceId() and getUniformSocialCreditCCode(). Each then gets the same text-or-blank-hint behaviour the company tel field already has.

In onActivityResult, Matisse.obtainResult(data) is called for every request code before resultCode is checked. When the user cancels, or when the camera returns no intent, data can be null, and that call probably throws. I'll only call it when data is non-null and leave mSelected null otherwise. The gallery branches 10000–10002 only run under RESULT_OK, where data should be present. Still, those branches need a look to confirm that nothing dereferences mSelected on a path where it could now be null.

The address dialog is the larger issue. After the province request succeeds, the code calls getCity on the first province and then calls showDialog right away. getCity is asynchronous and seeds the area list from the first city, so the dialog opens with whatever city and area held before. I'll move showDialog into the area request's onSuccess, after area is assigned, so the dialog opens once the full chain has loaded. I'm not adding a counter or callback to sync the three requests. Because the area request runs last, it is the natural point. Since this callback can fire after the user leaves, I'll check isFinishing() first so the dialog isn't shown on a finishing activity. One edge case: if the city or area call fails or returns empty data, the dialog now never appears. That needs a look, and a test should cover it. Tests should also check that each field's text follows its own value, that a null result intent doesn't crash, and that the dialog opens only after area data arrives.